PrivateAppService builds its own separate dependency component in onCreate instead of using the one the application already owns. The service should be injected from the application's shared component, so its passcodeApi and other injected objects are the same instances the rest of the app uses.

Right now onCreate creates a fresh DaggerAppComponent builder and passes the application's AppComponent into appModule. That hands a component to a slot that probably expects a module. BannerService makes the same kind of call through appComponent instead, so the builder usage is inconsistent between the two services. At best this yields a second graph whose scoped objects differ from the application's, which a passcode check should never do. Repairing the builder call would still leave AppComponent depending on an AppComponent, which makes little sense.

So I'll assign getComponent() from ActigageApplication straight to this.component. I'm keeping the field because other code in the service probably still reads it. Then I'll call injectPrivateAppService as before. Injection still happens in onCreate, before any binding or polling touches passcodeApi, and the DaggerAppComponent import can go. One thing needs a look: the application has to build its component before any service's onCreate runs. A test should check that passcodeApi is non-null after onCreate and is the same instance the application's component provides.